Readability cleanup of Adapter_child in the task-center adapters, no behaviour change. The class has throwaway locals that only pass a value along, in onBindViewHolder and onCreateViewHolder. It uses one-letter names like "s" for the text read from tvJiaocheng. Its signIn override names its parameter "result", which says nothing about what the callback carries. The same naming tidy-up is under way in the sibling task adapters and activity. The goal is code whose names say what the values are, so later edits to the sign-in and tutorial-label logic are less error-prone.

In onBindViewHolder, the adapter casts the holder to ViewHolder_normal, stores it in a local, and passes that local to bindItem. onCreateViewHolder stores the result of createItemHolder in a local and returns it. Neither local adds anything. I'll cast inline in the call and return createItemHolder's result directly. The comment above the cast stays, because the cast is still only valid while createItemHolder is the sole source of holders. The cast also still fails the same way if that ever stops being true.

The trimmed text in the progress branch and the text in the tvJiaocheng click listener are both called "s". Both are the label's text, so I'll name them "text". Nothing else in those blocks changes. The span still covers 0 to 3, and the comment about needing at least three characters still applies. The click handler still compares case-insensitively against R.string.taskTutorial.

The signIn(int) override from SignDialogFragment's callback interface has an empty body. Its parameter is called "result", but the value is probably an MT4 account id. That fits the MT4Users lookups elsewhere in the task center, though I should confirm it in the interface and its caller before committing to "mt4Id". Renaming a parameter in an override doesn't touch the signature, so the interface and its implementers need no change.

These edits are pure renames and inlining, so there's no new behaviour to test. The checks worth having are that the module compiles and that existing adapter behaviour holds. Binding a ViewHolder_normal still calls bindItem. The sign-in dialog callback still reaches this override. The tutorial label still gets its grey span on the first three characters.